When a discussion topic passes through the SOAP layer, its view count is lost. Converting a topic from its SOAP form to the server object, or back, carries only the generic folder fields. Clients of the SOAP API therefore never see how often a topic has been viewed, and any view count they send is dropped. The topic view count should survive conversion in both directions, alongside the folder fields that already come through. Null inputs should still give an empty topic object instead of failing.

Right now `soapToRmi` casts the argument to `TopicSoapDO` and builds a `TopicDO` from `soapDO.getTopicData()`, or from null when the input is null. It holds the result as a `SourceDO` and hands it to `protectedSoapToRmi`. In the other direction, `rmiToSoap` builds a `TopicSoapDO` from `rmiDO.getData()`. Both protected overrides only call the `FolderSoapDOMarshaler` versions. That is why topics come out carrying only folder fields. Nothing topic-specific, the view count included, is copied by this marshaler.

I want to do the topic-specific copying inside the two protected overrides, right after the super call. The public entry points then just build empty objects with the no-argument constructors. Building from a data wrapper hides which fields actually move, and it puts part of the mapping in a constructor. Putting the view count in the protected hooks keeps all field mapping in one layered place. Folder fields go through the superclass and the view count goes through this class. Anything that calls the protected methods directly also gets it. I'll type the local as `TopicDO` rather than `SourceDO` and import the server-side `TopicDO` from `com.jalvinex.sf.server.services.discussion`. I still need to confirm that this is the class the constructor call resolved to before.

Null handling stays as it is: a null input still produces an empty object and still reaches the protected method. So the new copying needs a guard that skips the view count when either side is null. The casts in the protected methods mean a wrong type still throws `ClassCastException`, which matches the existing documented behaviour. I still need to check several things. Do `TopicDO` and `TopicSoapDO` both have public no-argument constructors? Do `getViewCount` and `setViewCount` exist on both, with compatible types? Are the data-wrapper constructors still needed elsewhere? Most important: did the data wrapper carry anything beyond folder fields and view count? If it did, dropping it would lose that field.

Tests should round-trip a topic in both directions and assert that the view count matches and the folder fields still come through. They should also check that a null input to either method returns an empty object without a `NullPointerException`, and that a non-topic argument still fails with a `ClassCastException`.